Three problems show up in SDK init and store queries. Payment and service endpoints are built with plain http and should use https. Calling init without an "ObserverGameObject" leaves the observer blank, so callbacks reach no game object; it should keep the default. A successful SKU details query logs the player out, and it should leave login alone.

During init, StarSDK builds NotifyURL and SDKURL from the Star_IP meta value with an "http://" prefix; both should use "https://". It then assigns ObserverGameObject from jd.optString("ObserverGameObject"), and a missing key becomes an empty string that overwrites whatever name was already set. Passing the current value as the optString fallback keeps the preset default and still lets callers override it. Because the default lives in a static field, the test session reset has to restore "DragonStarSDK", or one test could leak an observer into the next.

SendSkuDetailsMessage sets mIsLogin to false whenever the code is "0". A successful store lookup has nothing to do with the session, so I drop that branch rather than guard it. Separately, UnityPlayerActivity should remove its awake listener in onDestroy, so a host destroyed before the SDK wakes is not kept in mAwakeListeners. Tests should check three things: init("{}") sends its init callback to "DragonStarSDK"; a logged-in user stays logged in after a code-"0" SKU reply; and the listener list is empty after a host is destroyed.